Several local variable and parameter names in the Clippy class say the wrong thing. In the SMTP sending path, the writer and reader that both talk to the mail server are called "server" and "client", which suggests two different parties. In the direct-send path, an object stream is called "client". The file-reading helper counts characters in a variable named for bytes. The delay timer's listener parameter has an unclear name. I want names that describe what each thing really is, so the code is easier to read and maintain, with no change in behaviour.

The sending code has two branches. In the SMTP branch it opens a Socket to the configured server and port. It wraps the socket's output stream in an OutputStreamWriter named aServer and its input stream in a BufferedReader named aClient. It reads the greeting, then sends HELO, MAIL FROM, RCPT TO, DATA, the message body and QUIT through smtpCommand. smtpCommand takes parameters called server and client. It writes the command, flushes, reads one line back, and throws UnknownServiceException unless that line starts with "2" or "3". The other branch opens a socket to CLIPPY_PORT and wraps it in an ObjectOutputStream that is also called aClient.

The trouble is only naming. The reader called aClient reads from the server's side of the socket, since that is where the SMTP replies come from. Putting "server" next to "client" makes a reader think two endpoints are involved, when both objects are ends of the same connection to the mail server. I will name them aServerWriter and aServerReader, and rename smtpCommand's parameters to serverWriter and serverReader, so the pair matches at the call site and in the method. In the direct branch, aClient is just an ObjectOutputStream, so anObjectStream fits. It also stops the same name meaning a reader in one branch and an object stream in the other.

I considered going further, such as merging the writer and reader into one small helper object, or adding explicit charsets to the reader and writer. Both would change structure or behaviour. This task is only about readability, so I am keeping it to renames. The signature of smtpCommand stays the same apart from parameter names. Java callers do not depend on parameter names, so any other caller still compiles. I should still search for other uses to be sure nothing refers to them in comments or docs.

Two other spots get the same treatment. The file-reading helper reads from a BufferedReader into a char[] buffer, so the value read returns is a number of characters, not bytes. aCharsRead says that. The loop condition (>= 0) and the append call stay the same. In DelayActionTimer, the constructor's second argument is simply the ActionListener handed to the Timer superclass with a 100 ms delay. aNotHim does not explain that, so aListener it is. I am not changing the constructor's behaviour, setRepeats(false), or the stored postponed event.

The edge cases to watch are shadowing and leftover references. In each branch the new local names must not clash with fields or other locals in the enclosing scope. Every use has to be updated together: the greeting readLine, all six smtpCommand calls, putContentToStream, and the close call. If one is missed, the compiler will report it. Error handling stays the same. A null or non-2xx/3xx header still throws UnknownServiceException with the header text, and the sockets are closed at the same points as before.

No new test logic is needed, because behaviour does not change. Any test around this code should confirm that the SMTP exchange still sends the same commands in the same order, and that a reply not starting with "2" or "3" still raises UnknownServiceException. The file reader should still return the full file contents across several buffer fills. The object-stream path should still deliver the data and name through putContentToStream. A clean compile together with those checks is enough.